The undo and redo bitmap histories are untyped, so every read from them needs a manual cast to Bitmap. I want the stacks to be type-checked so the compiler catches anything other than a bitmap being pushed. Undo and redo should behave exactly as before.

Today the redo listener checks that `redoBitmaps` is non-empty. It moves the last entry onto `undoBitmaps`, then reads the new top of `undoBitmaps` and casts it to `Bitmap` to get `restoredBitmap`. The cast is needed because the view model's lists are probably declared raw, so `get` returns `Object`. `UndoMenuItemListener` does the same thing in the other direction for `previousBitmap`, behind its own `size() > 1` guard. Once the view model declares both lists with a `Bitmap` element type, which probably happens elsewhere in the same effort, these casts are redundant. Removing them keeps every read site checked against the declared type, rather than trusting a cast that would fail only at runtime.

The local `ArrayList undoBitmaps` and `ArrayList redoBitmaps` aliases stay raw here. That is harmless: adding through them only gives an unchecked warning and does not change behaviour. Typing them as well is worth a later look. The size guards and the index arithmetic stay the same, so the edge cases are unaffected. A test should check that undo followed by redo restores exactly the bitmap that was last pushed, and that redo on an empty history does nothing.